The circle tests leave the activities they open still running after each test finishes. Cleanup only happens at the start of the next test's setup. Each test should close whatever it opened when it ends, so that leftover screens never carry into or disturb the next test.

Right now EditTest's setUp calls Circles.closeAll() right after TestBackend.reset(), and only then creates the owner and the circle. That makes cleanup the job of whichever test runs next. The last test in a class ends with its screens still open, and a test's own leftovers live on until some later setup happens to sweep them. FindAndJoinTest, CreateTest and MembersTest have the same pattern. I'm moving closeAll into an @After tearDown in all four, so each test closes what it opened. I'm not adding it there and also keeping the call in setUp, because one owner for cleanup is clearer.

A related issue sits in Circles.user. Accounts.login probably starts activities of its own. Without a separate fix, tests that look at the next started activity could pick up those instead of the screen the test actually clicked through to. So I'm also draining getNextStartedActivity after login. Tests should confirm that the first started activity after a click is the expected page.